The server error view in ReleasedFragment and several other screens (about us, news, ratio, share holding, bulk deals, FII/DII, profit and loss, gainer stocks) is reached through a field named `r` on its binding. It should use the binding's standard `root` view, so the code compiles against bindings that expose `root`. The timeout error view must still be hidden on success and shown on timeout.

Right now each response handler gets the top-level view of the included server error layout through a property called `r`. Examples are `binding.serverError.r` in ReleasedFragment and `footer.r` on `LayoutServerErrorBinding`. It is unclear why this property is called `r`. View binding exposes the top-level view as `root`, and the no-data bindings in some of the same handlers (news and share holding) already use `.root`. I think the layout bindings now give only `root`, or will give only `root`, so every `.r` access has to become `.root`.

The fix is a plain rename at each call site. I won't add an alias on the binding, because that would keep the odd name alive. The logic stays the same: hide on success, and set the view to VISIBLE only when the message contains the timeout string. I still need to search the rest of the project for any `.r` uses I haven't changed yet. The best test is a compile check, plus one check that a timeout result makes the error view visible and a success hides it.